Parcelling a PraiseMessageVo whose praise payload is missing crashes. When the praise field is null, writing the message to a Parcel throws a NullPointerException, so such messages cannot be passed between components. Messages without a praise payload should round-trip cleanly and come back with it still null.

Right now writeToParcel calls mPraiseVo.writeToParcel unconditionally after the base fields, and the Parcel constructor always builds a new PraiseVo from the stream. A message with a null mPraiseVo therefore blows up on write. Even if the write were skipped, the reader would still construct a PraiseVo from whatever bytes follow, so the fix has to change both sides together. I'll write an int presence marker after the base fields and only write the PraiseVo when it is non-null. The constructor reads that int and builds PraiseVo only when it is nonzero, otherwise it leaves the field null. That keeps the order symmetric, as the existing comments require. I prefer this over writeParcelable because it keeps using PraiseVo's own Parcel constructor. It also avoids depending on a class loader.

This changes the wire layout, which only matters if anything persists these parcels, and that is unlikely. A test should parcel and unparcel a message both with and without a PraiseVo, and check that the base fields and the praise field come back intact. It should also check that the parcel is fully consumed.